The message bar at the bottom of the caller-ID screens still takes its background colour and text colour from the old AppSettings class. The other views and the new settings screen now read their styling from CalldoradoSettings. This footer has to read from the same place. Otherwise it no longer builds, or it shows colours that differ from the rest of the call screens.

Right now FooterMessageView imports com.calldorado.android.AppSettings and calls it in two places. The constructor calls getMessageBackgroundColor to colour the bar. The method that builds the bold 16dp message TextView calls getHeaderTextColor. The related views are being moved to CalldoradoSettings in the same package: HeaderView, AdBarView and the new SettingsActivity. If the footer stays on AppSettings, the footer and the header could read their colours from two different sources. It will also stop compiling if AppSettings goes away, which is probably the intent, but I still need to look at that.

The fix is a straight swap of the import and both getInstance calls. It keeps the same getter names, getMessageBackgroundColor and getHeaderTextColor. AdBarView has renamed getters such as useLogo, isLogoResource and getLogoBytes. So I need to check that CalldoradoSettings still exposes these two methods under the same names and returns colour ints. Padding, the check icon, the auto-hide and the text settings stay as they are. Keeping the footer text on the header text colour matches HeaderView, which now also reads it from CalldoradoSettings. That keeps the two strips visually tied. I should search for any other remaining uses of AppSettings. A test should inflate the footer and assert that its background and text colours equal the values from CalldoradoSettings.getInstance for the same context.